The player controls' VideoProgress restart holder still stores and accepts the old app.player.state.PlaybackState type. The progress bar composable now takes the playback position model from app.player3 instead, so this holder no longer matches what it restarts. It needs to carry the new position type so that recomposition restarts keep compiling and pass the same state through.

ScreenContent is the Function2 restart lambda for the VideoProgress slider in app.player.controls. It captures every argument of the call, including the state object, onClick, onValueChange, onDragStart, enabled, the interaction source, modifier, showBuffer, progress and the original changed bits, so a recomposition can replay the call unchanged. Today its state field and constructor parameter are typed as PlaybackState. The progress composable and its callers are moving to app.player3.PlaybackPosition. One sibling restart holder is being moved in the same way: ErrorContent takes PlaybackPosition.PositionInfo.VodPosition and calls VodTimeLabel. With that move, ScreenContent's signature no longer fits what its callers pass in.

Only the type changes. I swap the import and retype the field and the constructor parameter. The rest of the constructor and the restart logic stay as they are, and the argument order is kept so call sites only change in the type they pass. The callers that build ScreenContent, and the VideoProgress target it calls, probably need a look to confirm they hand over a PlaybackPosition. A test should check that a restart forwards the same state instance and the original change bits.